The app update dialog has two problems. Opening it while a download entry already exists for the URL can crash instead of showing the saved progress. And if a download fails, the button stops responding, so the user cannot retry and is stuck until the app restarts. Resumed progress should show correctly, and a failed download should be retryable with one tap.

When Aria already has a `DownloadEntity` for `downloadUrl`, the dialog computes `entity.currentProgress * 100 / entity.fileSize` and force-casts the result with `as Float`. That expression is an integer type, probably Long. A cast is not a numeric conversion, so a boxed integer cannot become a Float and the cast throws. I'll use `.toFloat()`, which converts the value. I'll also call `ISSeekBar` with a safe call there, because this runs at registration time and the view reference may not be ready yet. That is probably the case, and I still need to check where this block runs.

The click handler keys off `downloadState`. State 1 starts the download, taps during the download do nothing, and 3 installs. Only completion moves the state on, so a failure leaves it in the downloading state for good. I'll add an Aria `@Download.onTaskFail` callback that sets `downloadState` back to 1, so the next tap reloads and starts the download. The comment in the click handler needs to mention this too. Whether the button label should also reset on failure still needs a look. A test should check that an existing entity with partial progress sets the seek bar without throwing, and that after a fail callback a tap starts a new download.